The splash coordinator no longer builds against the shared coordinator, UI and repository code it depends on. The feature model it navigates with has been replaced, the token-check screen now lives in another package, the remote config dependency has a different type, the base coordinator exposes its factory and default screen differently, and the check and error view models take differently named callbacks. The splash flow should compile again and behave as it does today: show the check, push the error screen on failure, pop back on retry, reset the feature when asked, and open the bound or default feature afterwards.

Today this coordinator is written against an older surface. It takes a FirebaseRepository and a FeatureNavigator typed over Feature, and it falls back to Feature.HdScreenState(true) when the host fragment has no target. It imports the check view model from splashcheck and overrides getViewModelFactory() and getDefaultScreen() as functions. Its Factory builds the check view model with onLogin, onRetry and onCheckFailed, and the error view model with onActionSuccess and onActionFailed. The neighbouring code has moved on. SplashFragment and SplashNavigator now use ScreenState, with currentFeature typed as ScreenState<*>?. The navigator's navigate takes a ScreenState<*>. So the cause is plain drift: this file still points at names that the code around it no longer uses.

I want to keep behaviour the same and only re-point the references. Feature becomes ScreenState throughout, including the HdScreenState(true) fallback, so the default target stays the same. The remote config parameter becomes RemoteSearchConfig in both the coordinator and its Factory. I keep the field name firebaseRepository so the Factory call and the view model construction do not shift. Because the base coordinator now exposes its factory and default screen as overridable properties, viewModelFactory and defaultScreen become override vals. defaultScreen still returns SplashScreen.Idle.

The check view model's class is now splash.SplashViewModel, and that collides with this coordinator's own name. I import it under the alias SplashCheckViewModel rather than renaming either class. That keeps the factory body readable and matches what SplashNavigator already does with SplashFragment as SplashCheckFragment. Renaming the coordinator would spread into Koin wiring and the fragment's generic parameter, which is more churn than this needs.

The callback renames need the most care, because the behaviour is carried by which lambda goes where. On the check view model, the feature reset goes on onLogout, pushing SplashScreen.Finished goes on onNext, and pushing SplashScreen.Error(errorType) goes on onError. On the error view model, the reset goes on onLogout and coordinator.pop goes on onRetryClicked. Moving a reset from something called onLogin to something called onLogout looks odd. I am matching by role and lambda shape, so I should still look at the check view model to confirm that onLogout really is the event that should reset the feature. Named arguments at least make any wrong name fail to compile rather than bind silently.

Koin modules that build this coordinator probably need a look to confirm they supply a RemoteSearchConfig. A test should pin down several things. The factory must return a check view model whose onNext pushes Finished and whose onError pushes Error carrying the given type. The error view model's onRetryClicked must pop. Both onLogout callbacks must reset the feature. defaultScreen must be Idle. Navigation must fall back to HdScreenState(true) when the fragment has no currentFeature.